The pending transactions screen has fallen out of step with the shared workspace and UI code it builds on. Its base class, its type-picker popup, the label formatting helper, the dialog helpers and the lifecycle hooks it overrides now go by different names or have different types. Until the screen follows them, it does not build. It must still behave as before: the OCT/OST type selector, the loading popup, the cancel confirmation, theme updates, and the reset to OCT with cleanup of held items when the screen is deactivated.

This fragment relies on helpers and base-class members that the surrounding code no longer offers under the same names. It builds its type-selector popup from a `PendingTransactionFragmentList` inside an `AnchoredBusyDialog`. It formats the selector title with `LabelUtils.getCodeLabel`. It sets text and backgrounds through `setText` and `setBackgroundRes`. It reaches the market config through `this.appData.marketConfig`. It overrides `onDestroy`, `onDetach` and `onDeactivate`, and on reset it calls `hasSubscriptions` and `unsubscribe`. The other fragments in this workspace, such as the order book and the VN quote screen, are moving to the renamed listener interfaces, fields and view members in the same sweep, so this screen has to follow rather than keep its old names alive.

Most of the work is a mechanical swap. The imports change to `app.ui2.AnchoredPopupDialog` and `app.api.PriceFormatter`. The `contentView3` field and its construction in `onCreate` become a `SingleChoicePicker`, and `loadingDialog` becomes an `AnchoredPopupDialog`. I keep the `owner = this` wiring and the `setContentView(this.contentView3)` call as they are, because the picker still needs to call back into this fragment when the user chooses a type. `updateTitle4` calls `PriceFormatter.formatText(QuoteField.TranCode, ...)` and `setTextOf`, and the clickable rule stays the same: the selector is clickable only when `availableTypes` has more than one entry. The theme handler uses `setBackgroundResourceOf` for the same three controls and the same colour keys.

The lifecycle overrides carry the most risk. The hooks that set `this.E = true` now override `G1` and `I1`. Those names are unclear to me, so I have to check in the base class that they really are the destroy and detach hooks. If they are not, the flag would be set at the wrong time or never set at all. The deactivate hook becomes `resetFlags(boolean)`, and it still has to call super first. It then posts task 15 and unregisters from `accountState`, the market config's `IsEnableStockTransfer` column and `CurrClientID`. When `reset` is true, it sets `selectedType` back to "OCT" and clears `pendingTitle`. Held items go through `hasItems` and `sendItemsToTarget(getItemsCopy(), 5)` before `clearItems`. That path must keep releasing the same items it released before the rename.

The stock-transfer gate moves from `appData` to `host`. I change it in all three places: the `availableTypes` build, the registration in activate, and the unregistration in `resetFlags`. A half-done switch would register with one object and unregister from another, and that would leak the observer.

The cancel prompt uses `DialogUtils.showAlert` with the same message, detail line and listener. I need to confirm that this variant still delivers the confirm callback. Otherwise the user could no longer confirm a cancel. The detail text is unchanged: the reference label, then either the key or "-" when the `g_2.n` check on the key passes.

For testing, I want four checks. After `onCreate`, the popup and its picker must exist and the picker's owner must be this fragment. The title must show the formatted OCT label, and the selector must be clickable only with two or more types. OST must appear only when the widget check passes, `stockTransferEnabled` is set, and the fragment is not in pending mode. Deactivating with `reset` true must restore OCT, empty the pending title, release and clear the held items, and unregister all three observers. Deactivating with `reset` false must unregister the observers but keep the selection.